The futures favourites market handler has fallen out of step with its controller. It still refers to controller members that no longer exist: the old display list, refresh and sort-selection calls, the fiat-quote field and rate computation, and the USDT price map. As a result, the favourites screen does not build. Incoming fiat quotes are also cast to a list with no real element type. The handler should use the controller's current members again. Sorting, list refresh, fiat rates and converted prices should keep working exactly as before.

The handler dispatches branch messages to private methods that act on the controller. Those methods mutate a display list, call a refresh method, store a selected sort type and apply it, save fiat quotes and compute a fiat rate from them, and read a USDT price map. The controller now keeps its list in sortedBeans, its rates in exchangeRates, and per-symbol USDT prices in pendingBeans. It probably re-sorts through handleSortType and tracks the sort in currentSortType, with resolveFiatRate deriving the rate. The old names no longer resolve, so this is a rename-alignment job, not a behaviour change.

The fiat branch is the one spot with a typing problem as well as a naming one. It casts the payload to List<Nothing>. That compiles against almost any list-typed target, but the element type it claims is false, so the compiler cannot check anything about the contents. Since exchangeRates is typed as a list of ExchangeRate, I will cast to that type and import the model. The cast is still unchecked at runtime because of erasure. Correctness therefore depends on the sender of BRANCH_FIAT_QUOTATION really posting ExchangeRate items, and that sender still needs a look.

For refreshing, I could add a plain refresh helper to the controller that re-sorts with whatever is current. I will instead call handleSortType(currentSortType) at each place that used to refresh. That keeps the controller's surface as it is and makes it explicit that every redraw honours the active sort. onSortTypeSelected keeps its shape: it stores the type first, then sorts with it, so a later refresh from quotes or currency changes uses the same order.

pendingBeans changes at the same time to map symbol to BigDecimal rather than to a bean. That matters in two places. The quote-batch loop writes USDT prices into it under its local name usdtPrices. The currency-change path hands it to convertToFiat. Both uses expect prices keyed by symbol, so with the new value type the handler reads exactly as before. I am keeping the local name usdtPrices because it describes the contents better than the field name does.

The ordering rules in the comments must survive. Quotes are stored before resolveFiatRate runs, and the rate is recomputed after fiatCurrency is set. The currency loop copies each bean and writes the copy back under the same symbol, so it only replaces existing keys and never changes the map's size during iteration. updateList still clears and refills the list every time, but it re-sorts only when beanMap is not empty. The quote batch still redraws once at the end rather than once per quote.

A test should check the following:
- Selecting a sort type stores it as currentSortType and sorts with it.
- updateList replaces sortedBeans and re-sorts only when beanMap has entries.
- A fiat-quote message stores the rates and then updates fiatRate from them.
- Changing the currency recomputes legalPrice from pendingBeans and re-sorts once.
- A quote batch for non-favourite symbols leaves beanMap untouched.